The teacher picker has three problems. If the same teacher is listed in more than one group and is checked, they come back more than once in the returned selection. Tapping select-all or clear-all before the list has loaded can crash the screen. When loading the teacher list fails, nothing happens and the user is left looking at an empty screen. The returned selection should list each teacher once, the check-all action should be harmless at any time, and a load failure should tell the user briefly.

In returnAllCheckId I clear idList and walk every group's teacher list. For each checked teacher I build a ParentItem from its user id and name. The duplicate guard asks idList.contains(student.getUser_id()), but idList is probably filled with ParentItem objects, not raw ids. If so, that check never matches and a teacher who sits in two groups is added twice. I could compare each existing item's id in a loop, but that is quadratic and easy to get wrong. Instead I keep a local HashSet of ids seen during this pass and add the item only when the set's add returns true. The first occurrence wins, and the order of the output follows dataList order as before. The set relies on the id type's equals and hashCode, which should hold for boxed numbers or strings, but the id's actual type still needs a look.

checkAll sets group and child flags and then calls mAdapter.notifyDataSetChanged(). mAdapter is only assigned once data arrives, so an early tap dereferences null. I guard the notify. The flag loop itself walks dataList, which should be empty before loading. The toast still shows, which is fine.

showError is empty today, so I add a short toast, "加载失败", and update the comment in initData that says failures do nothing. I also reword the checkAll doc so it no longer compares itself to the student picker.

A test should check three things. First, a teacher checked in two groups appears exactly once in the result. Second, checkAll before showData does not throw. Third, a NetError produces the toast.